The painting screen's crash recovery does nothing. The periodic recovery save only writes a log line and stores nothing, so a killed process loses the user's work even though the next blank start looks for recovery data. Auto save is also not re-armed when the screen comes back to the foreground. In addition, the base activity is out of step with the view, storage and subclass code around it. It lacks the hooks they call for the eye dropper, a lost drawing surface, the start of a stroke or zoom, toolbar icons and the brush mode switch. It also uses member names those classes no longer offer.

The recovery runnable in the activity wraps its body in a try/catch, but the only thing inside is the log call "save recovery". Nothing reaches storage. The storage class now has a method that writes the painting under the fixed name "recovery": thumbnail, background only when the painting has one, strokes, and layer plus painting. I will call it from the runnable with paintEngine. Its boolean result stays ignored, as the runnable has nowhere to report it. The existing catch of Exception also covers a late run after onDestroy has released storage and set it to null. That case would otherwise throw a NullPointerException. A plain public saveRecovery that forwards to saveRecoveryAsync gives outside callers one name to use.

onResume currently only restores preferences and refreshes the stroke layer, so after a pause nothing re-arms the timer. Calling scheduleAutoSave right after restorePreferences fixes that. I still need to check that onPause cancels whatever scheduleAutoSave posts, so repeated resumes do not stack up timers.

The rest is alignment. The subclass now overrides onColorPicked(int, boolean) instead of onPickColor, which matches the abstract method already declared here. The view's field is now scale rather than density. The storage's teardown is now release rather than close. The menu row field becomes tableRow. The added hooks stay thin on purpose. A one-argument onColorPicked from the eye dropper sets the brush colour. showEyeDropper toggles preview mode. onMovieEnd and onZoomStart are empty so subclasses can override them. onToolbarIcon routes a drawable id to onMenuClick, because menu ids are the drawable ids. onSurfaceDestroyed calls closeMovie. I prefer forwarding to existing methods over new logic, so each behaviour has one home. I still need to confirm that closeMovie is harmless when no movie is running, since the surface can go away at any time.

setBrushMode flips brushMode between 6 (mix) and 4 (plain) and passes the same value to the engine as spacing. This mirrors how the subclass's colour picker stores the mode. Any value other than 6 becomes 6, which is acceptable because only those two values are ever stored. The panelHidden and bottomHalf fields are plain state for the panel and touch code. Code that touched menuRow elsewhere probably needs the rename too.

A test should pin down four things. First, running the recovery task leaves files under "recovery" that hasRecoveryData detects, with and without a background. Second, the task does not throw after onDestroy. Third, resuming schedules auto save again. Fourth, toggling brush mode alternates 6 and 4 and sets matching spacing, and the one-argument colour pick changes the brush colour.